The plate inspection result screen and the car-info edit screen treat a parking-record lookup as successful only when the response has code 0 and a non-null result. Code 0 alone should decide success, and the hidden-screens test should stop expecting the "未查询到在停记录" toast.

Today both `onNext` handlers, in `PlateIdInspectionResultActivity` and `InspectionModifyCarInfoActivity`, require `getCode() == 0` and a non-null `getResult()` before they take the success path. The success path sets `isSave` and fills `tvCwbh`/`tvCcmc`, or stores `spaeNo` and deletes local photos. Anything else probably falls through to the branch that shows "未查询到在停记录". I will make the code check the only condition in both places so the two screens agree. Dropping the check only on one screen would leave them inconsistent.

The success path still calls `getResult().getCwbh()` with nothing in front of it. A code-0 response with a null result would therefore throw instead of showing a toast. I still need to check what the lookup service returns for code 0, and whether the test's stub can send a null result. In the test, the unrecognized-plate flow no longer asserts the not-found toast. The intermediate 粤B00001 save and its toast go too, so the editor types 粤B9W001 and expects "保存照片成功".